The ink-level check in the standard print status callback reads the four cartridge states into locals with confusing names: colorKBank holds the cyan state, and grayKBank holds the black state. Anyone reading the gating logic for the colour, mixed-black and other modes has to map each name back to the status field to see which cartridge blocks or warns. That makes mistakes easy, especially in mixed-black mode, which deliberately skips black. The locals should be named after the ink they hold, and print behaviour, dialogs and messages should stay exactly as they are.

Right now the callback copies status.cyanState, magentaState, yellowState and blackState into four ints named colorKBank, magentaKBank, yellowKBank and grayKBank. It then branches on printOptions.printColor. COLOR checks all four. COLOR_MIXED_BLACK checks only the first three. Every other mode checks only grayKBank. In each branch a value of 2 shows an ink_exhaust message and releases the network manager, a value of 1 calls showConfirmDialog with the matching ink_low string, and any other value calls connectPrinter. The logic itself is fine. The problem is that "colorKBank" says nothing about cyan, and "grayKBank" hides that it is the black cartridge. The comments already talk about the black cartridge, so the names contradict the comments.

I'm going with a pure local rename: cyanInk, magentaInk, yellowInk, blackInk. One option is to drop the locals and read status fields directly in each condition. That would spread status.xxxState across a dozen comparisons and lose the one place where the snapshot is taken, so I'd rather keep the locals. I also considered pulling the shared gating into a helper. It's tempting, because the photo, file and certificate callbacks have the same structure. But they call different activity methods (showPrintDialog, startPrintTask, startPrinting and so on), so a shared helper is a larger refactor than this cleanup warrants.

The edge cases are all about not changing behaviour. Level 2 must still be tested before level 1 in every branch, so one exhausted cartridge blocks even when the others are low. Mixed-black must still ignore black entirely. The early return before these locals, which releases the network manager, is untouched. Each comparison has to carry over exactly, with the same constants and the same operands. The one thing to get right is mapping grayKBank to blackInk and colorKBank to cyanInk consistently across all the conditions.

The photo, file and certificate print callbacks have the same four misnamed locals, so they get the same rename to keep the code consistent. The certificate file's later branches probably still need a look to confirm they're fully converted. A test should pin the decision table per mode. In COLOR, a 2 on any cartridge blocks, and a 2 beats a 1. In mixed-black, a 2 on black alone still proceeds to connectPrinter. In the other modes, only black's level matters.